GeneralErrorViewTest builds GeneralErrorView directly from the application context. That instance is not the one the splash screen actually uses. The test should exercise the error view as the splash layout declares and inflates it, so it catches problems in how the screen really sets the view up.

Right now the test builds its subject with GeneralErrorView(RuntimeEnvironment.getApplication()). That is the bare constructor path: no attributes from XML, no layout params, and no parent. The splash screen probably gets its error view by inflating a layout, and attribute handling, ids, or theme lookups could differ between that path and direct construction. So the config-error and refresh-loading test could pass while the real screen misbehaves.

I'll inflate SplashBinding with a LayoutInflater built from the same application context and take its errorView. That avoids keeping a hand-written XML fixture in step with the real layout. I'm not changing the test bodies. They still find the text, button and progress bar through AppIdRes ids and check that refresh shows loading and then asks again. If inflation fails under Robolectric, for example because of a theme attribute the application context lacks, I'll need to look at the theme setup. A short doc comment on the field will say why it comes from the splash layout.